The wrap-content linear layout manager is hard to read and easy to break. It stores the RecyclerView's over-scroll mode in a field called "orientation", even though a constructor parameter with that name means real layout orientation. It also compares that value against bare numbers, and it names the "content fits" result as if it were about right-to-left layout. Please make the over-scroll handling clear to read without changing how it behaves.

Both constructors fill the `orientation` field from `s.a(recyclerView)`. Judging from how it is used, that call probably returns the view's over-scroll mode, and the matching two-argument `s.a` probably sets it. After measuring, the code checks whether the stored value is 1 and whether the RecyclerView is non-null. If so, it works out whether the wrapped dimension is smaller than the available size and writes back 2 or 0. Those numbers line up with View.OVER_SCROLL_IF_CONTENT_SCROLLS (1), OVER_SCROLL_NEVER (2) and OVER_SCROLL_ALWAYS (0). So the logic says: if the list was set to over-scroll only when it scrolls, never show the glow when the content fits, and always show it otherwise.

The names hide this. The field is called `orientation`, and in the second constructor it collides with the real `orientation` parameter that goes to the superclass. The boolean is called `isRtlAfterMeasure`, which has nothing to do with what it holds. I'm renaming the field and the boolean after what they mean and using the View constants in place of 1, 2 and 0. Since the constants have exactly those values, behavior stays identical. I'm not reworking the logic itself, because the goal is readability.

I still need to check that `View` is imported in this file, and that nothing else reads the old field name. The field looks private, so probably nothing does. A test should confirm three things. When the mode is "if content scrolls", a list smaller than its wrap bound ends up with OVER_SCROLL_NEVER. A list that fills the bound ends up with OVER_SCROLL_ALWAYS. Any other starting mode is left untouched.